When a callable statement is executed a second time, the IN OUT and return-status parameters are wrong. The first execution's output values overwrite the slots that hold what the caller set. The next execute() therefore sends the previous output instead of the caller's input. For example, an IN OUT parameter set to 10 that came back as 13 is sent as 13 next time. The type code and scale for those slots are also replaced. Re-running a prepared call with only some inputs changed should send exactly what was set. The output getters should still return the values from the last execution.

At present, the connection's token handling writes a RETURNSTATUS or an output parameter straight into the statement's values, types and sizes arrays. It writes values[1] and types[1] = 56 for the return status. For output parameters it writes values[k], types[k] = out[i].type and sizes[k] = out[i].scale. In SybCallableStatement, getRawValue, getBytes, getLob and the two numeric getters with the type-code switches all read those same slots back. Those arrays also hold what the inherited prepared-statement path sends on the next execution. An IN OUT slot therefore carries its output, TDS type and scale into the next call.

The cause is that one set of arrays serves two purposes: the input to send and the output last received. Restoring the inputs after reading the results would not work, because the getters need the outputs to stay until the next execution. Copying the inputs aside before execute is also fragile, since every setter would have to keep the copy in sync. The simpler fix is to give the outputs their own home. I plan to add outValues, outCodes and outScales to SybCallableStatement, sized like values and using the same odd-slot layout. The connection writes only into these, and values, types and sizes stay as the caller set them. outTypes keeps its separate role: getObject dispatches on it, while the type-code switches use outCodes.

Every reader has to move with this. getRawValue should convert from outValues[index] using outCodes[index] and outScales[index]. getBytes should return outValues[index]. The switches behind the long and int getters should use outCodes. getLob should take its colType from outCodes. The comment in the default branch that mentions a substitute code set for parameter 1 goes away. The return status now lands in outCodes[1], so types[1] is never overwritten. In the connection, the writes cast st to SybCallableStatement. That cast is probably only reached for callable statements, because the hasReturnStatus and paramFlags conditions guard it, but I still need to check that no plain prepared statement can reach that branch.

One edge case is that outValues is initialised from values.length at field initialisation. This depends on values being allocated before the subclass field initialisers run, so I need to check the superclass constructor for that. Getters called before any execution read null from outValues, which reports NULL. I also want to look at whether outputs from an earlier run should be cleared before the next execution. The change does not clear them, so if a second run returns no value for a slot, the old output would still be read back.

The test should run the same call twice and change only an IN parameter in between. It uses the bump procedure with a return status, an IN OUT total and an OUT label. The first run with 3 and 10 should give 3, 13 and "n3". After setting the IN parameter to 5, the second run must give 5, 15 and "n5". The 15 proves that the IN OUT slot sent 10 again and not 13.